The aperture provider gives each caller a different name for the same per-user streams. Here it is getTextureLiveData and getOfflineLiveData, elsewhere getTextureViewLiveData, observeTexture and getTextureView. The naming should be one consistent set, so every fragment and view holder calls the same accessors for a user's video view and offline state.

The teacher fragment registers its texture and offline observers with observeForever on getTextureLiveData(teacherId, true) and getOfflineLiveData(teacherId). Because those observers are not bound to a lifecycle, it removes them in onDestroy through the same two lookups, keyed by the last teacherId. Other callers reach the same kind of data under different names. The provider's surface is moving to getVideoView and getUserOffline, so this fragment has to follow. I keep the call shapes as they are: the same teacherId key, the true argument on the video lookup, and a null-safe call on the offline lookup.

The main risk is the pairing. Registration and removal must use the same renamed accessor with the same arguments, or the observeForever observers would leak. So I rename both sites together. The view holders and the high-camera fragment change along with it. A test should check that after onDestroy neither LiveData has any observers left.